Tapping the order button on the recharge screen without being logged in, or when the order request fails or returns something odd, leaves the user stuck. The progress dialog keeps spinning, no message appears, and a reply that is not JSON or lacks a result code can crash the screen. Every failure should close the dialog and end with a clear notice: the server's message when there is one, otherwise a network-error toast asking the user to retry later.

Right now the background thread that fetches the order body catches any exception and only logs it. The handler `orderHan` never gets a message, so `CommonUtil.hideDialog()` is never called and the user sees nothing. When the handler does run, `JSON.parseObject(data)` throws on a reply that is not JSON. Also, `jobj.getInteger(Constant.KEY_RESNAME)` returns null when the key is missing, and comparing that with `Constant.SUCCESS` probably fails on unboxing. The fix goes in both places. In the thread's catch block I set `data = null`, send an empty message so the handler still hides the dialog, and show the network toast. In the handler I wrap the parse in a try that catches `JSONException`, show the same toast and return. I switch to `getIntValue`, so a missing code reads as 0. That counts as non-success and goes to `publicNotice` with the server message, which is probably what the user should see. I assume 0 is not `Constant.SUCCESS`; that still needs a check.

I keep the toast inside the existing flow and leave the dialog handling in the handler, instead of hiding the dialog from the background thread. That way every path goes through the one place that dismisses it. The toast call from the worker thread relies on `LogUtils.toast` being safe off the main thread, which I should confirm. A test should start the activity without a login, enter 100, click `btn_gotoorder`, and then check two things: the latest toast is the network notice, and the latest dialog is no longer showing.